Showing a toast across the app goes through several differently named ToastUtils methods: showToast for strings, showToastRes and showMessageById for resource ids, and showMessage. Callers have to remember which one fits. I want one consistently named call for both strings and resource ids, so call sites read the same everywhere.

Today GroupSearchActivity calls ToastUtils.showToast in three places. Two pass getString(R.string.pick_search_content_empty) when the search keyword is empty, one from the click handler and one from the IME search action. The third passes a literal Chinese message when a search returns no groups. Other screens use showToastRes or showMessageById for resource ids, and showMessage. Nothing in the behaviour needs the variety. So I'm moving every call site to a single name, show, probably overloaded to take either a String or a string resource id.

In this file the change is only a rename. The arguments stay the same, and so do the conditions around each call: the empty-keyword branches, and the null-or-empty groups check before loadEmptyData. The other callers across the project need the same rename.

Once nothing calls the old methods, they can probably go, but that still needs a look. A test should confirm that show(String) and show(int) display the same text the old methods did.